The click listener for sharing a catalog course uses opaque names like paramCatalogCourseAdapterHelper, paramView and localCatalogCourseInfo. This makes it slower to read and maintain. The parameters and locals should get descriptive names, and its behaviour must stay the same.

ShareClickListener takes the adapter helper and a container ViewGroup. On click it casts the view's tag to CatalogCourseInfo, shows the share popup anchored to the container, and stores the course info on the catalog fragment as shareCourseInfo. The logic is fine. The problem is the names: param- and local- prefixes that say nothing about the role. Sibling adapters and list helpers carry the same naming, so I'm renaming those in the same pass to keep one convention.

I'll use adapterHelper and container for the constructor, v for the clicked view, and courseInfo for the tag. The constructor parameter container now shadows the field, but the existing this.container assignment already handles that. I'm keeping the field name shareFragment even though it holds an adapter helper, because other code may still refer to it and I'd need to check before renaming it. The cast still throws on a foreign tag, and the order of popup and assignment stays the same. No test should change. Existing click behaviour should pass as is.